The paged list controllers use a different name for each way of starting a load (loadFirstPage, start, resetAndRefresh), and their click, empty-state and pull/load-more setters are named unevenly. Every screen should use one consistent vocabulary so callers read the same everywhere and cannot pick a mismatched entry point.

This homework page builds a ListController with a page size of 20 and itself as requester and click handler. It then registers the item click listener and a cell update listener, sets the empty view, and calls loadFirstPage as the very last step. The comment there relies on that order, so listeners are in place before any row is shown. The controller API is being unified: a fresh load and a reset load both become reload, and the click setter becomes setOnItemClickListener to match setEmptyView, which this page already calls. So here I only swap the two call names and keep the call order exactly as it is.

The edge case is that reload on a never-loaded controller must behave like the old first-page load. That probably means asking for startPos 0 with count 20 and showing the empty view when nothing comes back. The other callers of these controllers need the same renames, including createView, bindCellView, setRefreshable and setLoadable. A test should check that the first request uses startPos 0 and count 20, and that a row tap reaches this page's handler.